In the craft-job tests, choosing an artifact in the Codex CRAFT tab means copying the same loop each time: look up the available list, walk it to the id, then step the cycler. Picking an artifact by kind and id should be a single test helper call, so the tests stay short and stay consistent.

Right now CraftJobsTest's talisman test calls ArtifactManager.available("talisman", 1). It walks the entries until the key matches "sundered_firmament:iron_skin_talisman" and then passes that index to Play.step with "Inscribe". Play's own forge helper repeats the same loop for "treasure" before it calls step with "Forge". The index lookup and the clicking always go together, so I fold them into one Play helper. It takes the kind, the artifact id and the action label, and it finds the index itself. Having the test pass a raw count to step would keep the duplication.

The lookup keeps its current behaviour. If the id is missing from the available list, `get` runs off the end and throws, which is a clear enough failure in a test. The forge helper should switch to the new call. The talisman test then no longer needs to import ArtifactManager, but Play does. The existing assertions already cover this: the test must still reach InscriptionScreen after clicking Inscribe.